The executor status table returns nothing useful when the executor is running but fetching its report fails. For every attribute in the table, such as the cluster count, the packet counters, the connection hash bucket count and the start time, the request comes back with the sub-agent return code left at 0 and no object value set. A manager then sees what looks like success with no value. These requests should report the failure the same way the table already does when the executor is stopped: a sub-agent error code and a value of 0.

In SNM_ExecStatTbl, each attribute case calls snmr.setSnmpRc(135) and then checks SRV_ConfigServer.executorRunning. If the executor is running, it calls SRV_ConfigServer.api.getExecutorReport(cmne). Only when that returns 0 does it fill in the value from cmne: getNumClusters(), Pcktotal, Pcktoshort, Pcknonforw, the PckVEC* counters, Pckforwarderr, PcknotVEC, InconnHashBkts or getTimeStarted(). Several of the packet counters also map to -1 under a condition. The running branch has no else. The comment above the cluster case says so directly: on failure the return code stays 0 and no object value is set. The outer else covers a stopped executor. The old comment describes only the running-but-failed path, so I still need to read that stopped branch to confirm it sets the sub-agent code to 2 and the value to 0, since I am copying its behaviour.

The cause is the missing branch. A non-zero result from getExecutorReport is a real failure, probably because the executor could not be reached or the report could not be gathered. The handler drops it, and the response object is left half-filled. A caller looking at the sub-agent code sees 0 and treats the request as successful, yet the value is null. That is worse than a clear error, because the code downstream that reads the object value may not expect null.

The fix is to add an else to each report check in this file. It calls snmr.setSubAgntRc(2) and sets the object value to new Integer(0). I am matching the stopped-executor path on purpose so a manager sees one consistent signal when data is not available, whatever the reason. One option is to fetch the report once before the per-attribute switch and branch on it a single time. That would cut the repetition, but it changes how the method is built and when the report is fetched, and the cases differ slightly in how they derive values. Another option is a new error code just for report failure. That would need clients to learn a new value, and the task asks for parity with the stopped case. So I keep it local: one else per case, in the same style as the code around it.

There are thirteen cases to cover: the cluster count, packet total, too-short, non-forwarded, the five VEC counters (discard, error, local, own address, forward), forward error, not-VEC, inbound connection hash buckets and start time. Missing one would leave the same silent gap. I also need to rewrite the cluster-case comment so it describes the new behaviour and no longer says there is no else branch. The -1 mappings inside the success path stay as they are. The setSnmpRc(135) call is also untouched, so the SNMP-level code is unchanged and only the sub-agent code and value differ on failure.

One edge case: cmne may hold stale or partly filled data after a failed call. The new branch never reads cmne, which is what I want. A failure on one attribute request does not affect the others, because each case calls getExecutorReport on its own.

A test should stub the API so the executor reports as running but getExecutorReport returns a non-zero value. For each attribute it should check that the sub-agent code is 2 and the object value is Integer 0. A second test should check that a 0 return still gives the real counter values, including the -1 mappings. A third should check that the stopped-executor path gives the same result as the failure path.